The codebase refers to coroutine jobs through a local type called Job2 instead of kotlinx.coroutines' own Job. Every place that stores, casts, cancels or dispatches on a job should use the real Job type. That way jobs interoperate directly with coroutine code and nobody has to keep a parallel name in mind.

In DispatchingFunction, case 4 builds a ResetEvent, casts the target to Job2, calls dispatch on it, and returns unit. Job2 is used the same way across many files: as field types (dialogState, toggleJob, pendingRequest), as cast targets before cancel(null), and as parameter types in JobBase, DefaultExceptionHandler and ChildJobHandle. JobBase already extends kotlinx's JobImpl, so the separate Job2 name adds nothing. I want to replace it with kotlinx.coroutines.Job everywhere rather than keep Job2 as an alias. Leaving both names in use would mean the casts could still fail at runtime wherever one object is seen through the other name.

Here the change is only the import and the cast in case 4. The other cases stay as they are. I still need to check whether the Job type the code uses exposes a dispatch method. The change has to reach every remaining Job2 reference, including files not touched yet. A test should run kind 4 against a real job target and check that it returns unit without a ClassCastException.